The page parser is hard to read because several local variables and one parameter have names that say nothing about what they hold. In the size-string parser, the index of the next '#' is called indexDiff and the pieces are s2 and s3. In parseContent, the offset parameter is offsetInt and the command character read from the stream is freeChar. Anyone debugging or reviewing this code has to work out what each name means. I want these renamed so the code reads plainly. Parsing behaviour, error messages and the public method signature types must stay exactly as they are.

The size-information parser walks a string like "0#0#1024#768". It calls indexOf with SIZE_DELIMITER starting at oldIndex and keeps the result in indexDiff. That value is not a difference at all. It is the absolute position of the next delimiter. Each piece between oldIndex and that position is cut out as s2 and parsed into outputArray. After the loop, the remainder from oldIndex to the end is cut out as s3 and parsed as the final value. The names s2 and s3 hint at a sequence that doesn't exist. There is no s1, and the two are simply "a middle part" and "the last part".

In parseContent, the int parameter offsetInt is documented as where in the reader the content starts. Its only use is to seed currentByte, which feeds the error messages. The suffix "Int" repeats the type and hides the meaning. The char freeChar holds whatever was just read from dataReader. It is then compared to END_OF_STREAM and switched on as the opcode ('S' and the other cases). Every reader of the loop has to notice that this char is really the command selector.

I plan a pure rename. indexDiff becomes delimiterIndex, s2 becomes part, s3 becomes lastPart, offsetInt becomes contentOffset, and freeChar becomes command. The javadoc @param for the renamed parameter has to change with it, or it will no longer match the signature. I considered restructuring the loop, for example by splitting the string on the delimiter, since the code almost invites it. That would change the failure behaviour. Right now fewer than three separators hits the "to short" IOException, and more than three overflows outputArray. A split-based rewrite could alter either path, so that belongs in its own change. I'm also leaving the "to short" typo in the message text alone, because tests or callers may match on it.

Renaming a parameter in a public static method does not affect Java callers, because parameter names are not part of the call contract. Still, anything that reflects on parameter names or generates docs would pick up the new name. That is probably nothing here, but it's worth a quick search. The error strings keep their exact wording. They now concatenate part, lastPart or command, which hold the same values as before, so message content is unchanged.

Existing tests for this class should pass unmodified. If coverage is thin, these cases are worth pinning down:
- "0#0#1024#768" yields {0, 0, 1024, 768}.
- A string with a non-numeric piece throws IOException with the "Unable to parse number: " prefix followed by that piece.
- A string with too few separators throws.
- parseContent fed an unknown command byte throws IOException naming that character and a byte position derived from the content offset, with the glyphs parsed before it left in outputPaths.